Each test run through the test driver is meant to start as if in a fresh app process, but local broadcast receivers that an earlier test's screens registered stay alive. A later broadcast can then reach stale activities and make tests interfere with each other. Every test should start with no receivers left over from earlier tests.

Right now reset() clears CONTROLLERS, drops the database through DatabaseHelper.dropDatabase, and builds a new PlayerService whose binder it hands to bindService. LocalBroadcastManager is a process-wide singleton, though, and Robolectric keeps the JVM alive between tests. Any receiver an activity or fragment registered and never unregistered, because the test did not drive it through destroy, stays in that singleton. A broadcast in a later test, maybe from the new PlayerService, would then reach the old screens. That can cause odd state changes or exceptions that depend on which tests ran before.

I could try destroying every controller before clearing the list, but that depends on every screen unregistering correctly in its lifecycle, and it does nothing for receivers registered outside activities. Setting the static mInstance field to null through reflection is blunter. It matches a new process, where the next getInstance call builds an empty manager. The field name belongs to the support library's internals, so I turn a ReflectiveOperationException into an IllegalStateException. If a library upgrade renames the field, the failure should be loud rather than silent. The reset has to happen before PlayerService is created so the service registers with the new instance. A useful test registers a receiver, calls reset, sends a broadcast, and checks that the old receiver is not called.